BaseViewModel and BuryingPointUtils now live in their new shared locations, app.viewmodel and app.common. This base class in com.gardelix.commonmodule.base still imports them from their old packages. Point it at the new locations so it keeps compiling alongside the other modules that already moved.

This file in com.gardelix.commonmodule.base extends or uses BaseViewModel from com.gardelix.basemodule. It also calls BuryingPointUtils from com.gardelix.commonmodule.utils. Both are being consolidated: other classes, such as the new ReportSuccessViewModel and the reworked CommonViewModel, now import app.viewmodel.BaseViewModel. Several activities import app.common.BuryingPointUtils. If this file keeps the old imports, it either stops compiling once the old classes are gone, or it ends up with a second, diverging base class. That is why I am switching the imports rather than keeping aliases or forwarding classes in the old packages.

The rest of the file stays the same. The other imports, GaoDeMapLocation, UserInfoUtils, CommonNetWork and the beans, remain as they are. I still need to check that the app.viewmodel BaseViewModel and the app.common BuryingPointUtils expose the members this class calls, with compatible signatures. A build of the module is the real check here.